Every SharedPreferences lookup in the game passes a bare 0 as the mode argument. That hides intent: a reader has to know that 0 means private storage. The settings, high score, board style and trophy files should state their access mode explicitly, with no change in behaviour.

In GameView, surfaceCreated reads the "freeSkate" preferences with mode 0, and the end-of-run code reads "Highscore" the same way. Menu, ShopView and BoardView do likewise for "freeSkate", "boardStyle", "Highscore" and the trophy file. The literal 0 equals Context.MODE_PRIVATE, so nothing is broken. The goal is only readability and consistency: the named constant makes the private intent obvious and avoids confusion with the world-readable or world-writable modes. I swap the literal for the named constant and leave the file names, keys and defaults alone. That way every stored value, including the high score and the style unlocks, stays where it is.

Menu needs a new import of android.content.Context. GameView, ShopView and BoardView probably have it already, but I should confirm this so the code compiles. There are no edge cases, because the value is identical. A test only needs to check that existing preferences still load as before, for example that a saved high score and board style survive the update.